The chat input field tests and the native edit text tests each carry their own private helper for simulating a soft keyboard. It shrinks the display, requests a layout and runs a frame. The two copies are identical, and each test file pulls in Robolectric's display shadow just for it. The keyboard simulation should live in one place that every test using the shared game harness can reach, so the technique cannot drift between files. The chat field test also has a few repeated inline expressions and temporaries that make its assertions harder to read. It should be tidied while keeping the same checks.

Right now ChatInputFieldTest and NativeEditTextTest each define a private keyboard(int height). It sets the default display's height to the content view's height minus the keyboard height through shadowOf(ShadowDisplay.getDefaultDisplay()), calls requestLayout on the content, then calls game.frame(). Both copies read the same, and both files import ShadowDisplay and shadowOf only for this. The method does not depend on anything particular to either test. It needs the content view and a frame tick, and GameHost already owns the activity and the frame() method.

So I'll move the helper onto GameHost as a public keyboard(int height). It looks up the content view itself with activity.findViewById(android.R.id.content), so it no longer depends on each test's cached field. It keeps the same three steps and calls its own frame(). GameHost gains the imports for View and ShadowDisplay. I could use a shared base test class instead, but both tests already hold a GameHost named game, and that class is documented as the game's side in tests. Putting it there means no new hierarchy. A zero height should still mean the keyboard is closed, because the display goes back to the full content height. I'll say so in the doc comment.

Then I go through both test files. Every keyboard(...) call becomes game.keyboard(...), the private helpers go, and the now-unused ShadowDisplay import goes from both. In NativeEditTextTest the static shadowOf import also becomes unused, so it goes. In ChatInputFieldTest I'll remove the List import, because the only List was a temporary sent that I'm inlining into the assertEquals with game.messages(). I also want to check whether ChatInputFieldTest still uses shadowOf elsewhere before touching that import. I'm leaving it as is here.

While in the chat test, the two assertArrayEquals calls each build the array of left and right margins of child(-2) inline. I'll pull that into a small private fieldMargins() next to params(). This keeps the checks {40, 120} with the keyboard open and {130, 210} after it closes readable without changing their meaning.

The tests themselves are the check. The expected messages should be exactly what they were before. For the chat field that is OnHeightChanged 950 at 800 and 184 at 250, with the 766 bottom margin. For the native edit box the sequence runs through 800, 700 and 250, with the open and closed events on either side of the 15% threshold. The hidden-view case reports a height of 0 in both. Because the helper now finds the content view on its own, I should confirm that the content height it reads matches what the tests' own content field reported. It probably does, since both refer to android.R.id.content of the same activity.